Fragments build their default ViewModel creation extras in two inconsistent ways: some go through a separate ViewModelExtrasFactory helper, others call a method on ViewModelExtras itself. Every fragment should use one consistent way, so the factory helper can be dropped without breaking any screen.

Right now OfflineCheckIORequestListFragment overrides getDefaultViewModelCreationExtras and returns ViewModelExtrasFactory.createExtras(this). Other fragments do the same thing through ViewModelExtras directly. AllGroupsFragment even imports both classes. I want a single entry point. The ViewModelExtras.getDefaultViewModelCreationExtras(this) name matches the override it backs, so it is the one I settle on. For this fragment that means swapping the import from ViewModelExtrasFactory to ViewModelExtras and changing the one call. The override keeps its CreationExtras return type, so callers see no difference.

Every fragment that still calls ViewModelExtrasFactory.createExtras or ViewModelExtras.createExtras has to move over as well. That covers AdvanceFragment, ApprovalFlowFragment, DBFormsFragment, ApprovalsFragment and the others. Any stale import would break the build once the factory goes away. A useful test checks that ViewModels in this fragment still get extras carrying the fragment's arguments. It should also confirm the new helper returns the same contents the factory used to, though I still need to check that in the helper itself.